TransitionFragment no longer lines up with the shared click helper and EditorViewModel API used by the other editor fragments, so it falls out of step with SpeedFragment, AnimationFragment and AdjustFragment. It should build against the current API while keeping its behaviour: a throttled close button, and the transition part taken from the editor's selected part.

Right now TransitionFragment imports setOnClickWithInterval from app.util2 for btnClose. It reads editorViewModel.selectedPart as a property to build the transition part. In onDestroy it calls pageFragment.removeObservers(this). SpeedFragment and AnimationFragment already use setOnIntervalClickListener, and all three sibling fragments use getSelectedPart(), so this fragment needs the same updates. For the click helper, the name is the only difference. The close action still goes through onCloseClick.

onDestroy is different, because it changes behaviour. The other fragments now post themselves to pageFragment with postValue(this) instead of removing observers. I'll match them so that every editor fragment reports its teardown to the view model in the same way. I still need to check what pageFragment's observers do when they get an already-destroyed fragment. I also need to check that observers registered with this fragment as owner are still cleared. That is probably handled by LiveData's own lifecycle handling, but I haven't confirmed it. A test should check three things: btnClose still triggers onCloseClick, the transition part equals getSelectedPart(), and destroying the fragment posts it to pageFragment.